The measurement message class OooO in com.google.android.gms.internal.measurement does not build or behave correctly. Inside its body, and inside its nested builder, the bare name OooO does not mean the message class. It means a nested type it inherits from its base o0000O0. So the default-instance field, the parser field, the static registration, the builder constructor, the new-instance operation and the parser lock all name the wrong type. The class should compile, and every one of those places should refer to the message class itself. Its public name and its callers should stay unchanged.

The class is declared as OooO and extends o0000O0. o0000O0 has a member type also called OooO; elsewhere in the package it is reached as o0000O0.OooO and supplies the operation constants, such as OooO0Oo. Inside the class body, Java resolves a simple name to an inherited member type before the top-level class's own name. So every bare OooO in the body names o0000O0.OooO, not the message. The same applies inside the nested builder OooO00o, which sits in that scope. The result is a type mismatch everywhere: zzj and zzk, the casts in the builder's setter, new OooO() in the static block and in the "new instance" case, and the return type of Oooo().

The extends clause is different. In o0000O0<OooO, OooO.OooO00o> the name is resolved in the compilation-unit scope, so there it already means the top-level class and can stay as it is. The only problem is the body.

There are a few ways to fix this. I could rename the message class, but its callers use that name, and OooOooo and Oooo are public static entry points. I could rename the nested type in o0000O0, but that spreads to every schema and message that uses its constants. Java has no import alias, so that escape isn't available either. What is left is to write the fully qualified name, com.google.android.gms.internal.measurement.OooO, wherever the body means the message. It is verbose, but it changes nothing outside this file. I'll leave references to OooO00o and to OooOO0O.OooO00o alone, since those names aren't ambiguous.

Two places need care beyond compiling. The class literal handed to o0000O0.OooOo in the static initializer decides which type the default instance is registered under. If it names the wrong class, lookups of this message's default would fail or return the wrong thing. The synchronized block around lazy creation of the parser also locks on a class literal. It should lock on the message class, in line with how the other messages in the package lock on their own class. The builder's super(OooO.zzj) call should also get the real default instance.

Other files are being adjusted around this, for example the extension schema and the new-instance helper. Those probably need a look to confirm they reference o0000O0's nested types consistently. For tests, I want to check four things: Oooo() returns an instance of the message class; a new builder starts from that default; setting a string through the builder lands on the built message; and asking for the parser twice gives the same object.